The callbacks of `ZKHomeViewModel.testRequest` are named `success` and `error`, the same as the helper's own parameters and Kotlin's `error()` function. Callers passing them by name get confusing calls. I want clearer, distinct callback names with unchanged behaviour.

Today `testRequest` takes `success` and `error` lambdas and passes them by position to `requestCheckCode`, together with a block that calls `testApi(bean)`. As its doc comment says, results reach only those callbacks, not any LiveData. The parameter named `error` shadows Kotlin's standard `error()` inside the function. A named call like `testRequest(bean, success = …, error = …)` also reads as if it used the helper's parameters directly. Renaming them to `successBlock` and `failureBlock` fixes both. The forwarding stays positional, so nothing about delivery changes.

Callers that pass the lambdas by position keep compiling. Any call site that uses the old names as named arguments has to switch to the new ones, so I still need to search for those. A test should check two things. A successful reply reaches `successBlock` with the `ZkAppVersion`. A failing reply reaches `failureBlock` with its `AppException`. If `testApi` is declared with a nullable reply, an empty body now maps to a failure with code -1, and the test should cover that case too.